The helper classes behind the delete icon and the delete confirmation in CollectProfileFragment have generic names, PositionClickListener and PositionActionCallback. They only exist to delete a collected item, so readers should be able to tell what they do from the name alone.

Right now each row binding puts a PositionClickListener on the delete_icon, holding the fragment and the bound position. showDeleteDialog then passes a PositionActionCallback to showConfirmDialog, and per its doc comment that callback triggers confirmDelete after the user confirms. Both names describe how the classes work, by carrying a position, and not what they are for. Someone reading the bind code cannot tell that tapping the icon leads to a delete.

I'm choosing a plain rename over merging the classes or turning them into anonymous classes. Keeping them as small named classes keeps the current structure, and each listener still captures its position at bind time, which matters because the views are recycled. Behavior should not change at all. I still need to search the rest of the project for other uses of the old names. Since this is only a rename, compiling is the real check, plus a quick manual test that delete still removes the tapped row.